The shared UI component file in app.ui4 has an outlined-style TextButton, a headline helper and column helpers. It has no filled, full-width primary button for a screen's main action, no standard horizontal gap between items in a row, and no capitalised section label. Screens have to rebuild these by hand each time, so they drift in colour, width and spacing. I want these three pieces available from the same file. The primary button should accept the same parameters as TextButton so callers can swap between them easily, and each colour should fall back to the theme default when it is left unset.

TextButton already takes text, modifier, enabled, textAlign and four colour parameters, all defaulting to Color.Unspecified. Its body renders Text(text, textAlign = textAlign). For the main-action button I'll keep exactly that signature so call sites can swap one for the other. I'll build it on Material3's Button with modifier.fillMaxWidth() appended, so callers can add padding but the button always spans the full width. For colours, I'll read ButtonDefaults.buttonColors() once and apply takeOrElse to each of the four colours. That way an Unspecified argument picks up the theme's filled-button colour, and only explicit values override it. Passing Unspecified directly into buttonColors would not do this.

For the row gap, the column helpers already use Spacer with height. A RowScope.HorizontalSpacer with a default width of 16.dp, built on Spacer(Modifier.width(width)), mirrors them. Scoping it to RowScope keeps it from being used by mistake inside a column. I'm adding explicit @JvmName annotations to the button and the spacer to keep their JVM names stable. The section label is UppercaseText: it applies text.uppercase() with MaterialTheme.typography.labelLarge and an optional colour. Note that uppercase() follows the invariant locale, which probably suits labels. The file needs new imports for RowScope, width and Button.

The existing TextButton stays unchanged. Callers that currently hand-roll these patterns will probably need moving over later. Tests should check three things. First, the action button fills its parent's width and calls onClick only when enabled. Second, unset colours match ButtonDefaults.buttonColors() while a given colour overrides it. Third, the label renders upper-cased text and the spacer measures the requested width.